The BLE value cards and the phone sensor loggers each carry the same block of code to set up their graphs. That block makes the x axis a one-minute window ending now and labels it with HH:mm:ss times. Because it is copied, the two can drift apart. The graph setup should live in one place so both kinds of graph keep behaving identically.

Today ValueSensorProfile and PhoneSensorLogger each set up their graphView the same way, and each keeps its own GRAPH_WINDOW_MS of 60000. They turn on manual x bounds, which the series' scrollToEnd needs. They set minX to now minus a minute and maxX to now, install a DateAsXAxisLabelFormatter with "HH:mm:ss", and ask for 3 horizontal labels. Both classes probably reach graphView and context through SensorLogger, since they use them directly. So I'll add a protected showLastMinute() on SensorLogger and call it from both, before the series are styled and added.

I'm keeping the window as a literal 60000 in the one method instead of a constant. The method name already says "last minute", and no other caller needs the value. Both subclasses then drop their constant along with the formatter and SimpleDateFormat imports. While I'm in PhoneSensorLogger I'll also remove the sensorType field and getSensorType(), but I still need to check that nothing else calls it. A test should pin down that both graph kinds get manual x bounds spanning 60000 ms ending at the current time, plus time-formatted labels and three horizontal labels.